The chime settings presenter, which lets users relate chimes to a device and choose the chime mode, is still tied to the generic chime-settings contract. It should implement the contract for relating chimes, so the screens that use it agree on one view and presenter definition.

Right now `ChimeSettingPresenter` imports `ChimeSettingContract`. It bounds its view type `T` to `ChimeSettingContract.View2` and implements `ChimeSettingContract.Presenter`. Its own doc says its job is relating chimes and choosing the chime mode, so it belongs to the relate-chime contract. Elsewhere the contracts are settling on `View2` as the view interface name, so the new bound follows that: `RelateChimeContract.View2`, with `RelateChimeContract.Presenter` as the implemented interface. I only swap the import and the two type references. I keep the class name and the `F extends DeviceManagerModel` parameter with its `DeviceModelImpl` model, because renaming the class would ripple through every caller for no benefit.

Still to check: `RelateChimeContract.Presenter` must declare every method this class overrides, or those annotations break. Any fragment or activity that builds this presenter must implement `RelateChimeContract.View2` instead of the old view. After that, `ChimeSettingContract` may have no users left, which needs a look. A test should confirm the host view compiles with this presenter, and that the relate-chime actions still reach the model and report back to the view.